The event reporter in Yodo1Reporter always posts to one hard-coded collection endpoint. That leaves no way to point it at a staging or local collector for testing without rebuilding. I want the collection URL to be overridable at runtime and to keep today's endpoint as the default. The reporter should also build against the SDK's current networking entry point and utility packages rather than the retired ones.

Right now Yodo1Reporter builds its POST with RequestFactory.createStringRequest and passes a literal collection URL. It pulls AppInfo, AssetConfigReader, Logger, Md5Util, PrefsUtil and SecureStore from com.drateno.base.utils. The networking entry has moved to com.drateno.net.HttpClient, which offers the same createStringRequest(url, method). The utilities now live in com.drateno.common.util. So the imports and the factory call both have to move over. GaReporter gets the same treatment alongside this.

For the URL I read the system property "drateno.collect.url" and fall back to the existing literal. This matches how GaReporter handles its base with "drateno.ga.base". A system property needs no new config file and no new API. The AssetConfigReader route would need a Context and an asset file, which is more than I want for a test hook.

One edge case: an empty property value yields an empty URL. The fallback only applies when the property is absent. The rest of the method stays as it is: the compressed body, the headers and the completion listener.

A test should set the property and confirm the Request's getUrl returns it. It should also clear the property and confirm the default endpoint comes back.